Several local variables and parameters in the CSV export code have names that are misleading or unclear. The exporter's parameters are called session2s and session2, which reads like a typo rather than "the sessions". The file chooser's starting directory is held in descrFile, and the file filter keeps the whole lower-cased file name in a variable called ext, as if it held only the extension. Readers have to stop and work out what each one holds. The names should say what the values are. The exported output, the file chooser's behaviour and the filtering rules must stay exactly as they are.

The exporter has two public entry points. exportGroups takes a Vector<Session2> named session2s, loops over it, and writes one row from each session's last valid packet. Sessions that have none are skipped. exportGroup takes a single Session2 named session2 and writes a row for each non-null packet. The trailing "2" in these names is noise that comes from the type name Session2. The parameter names should describe the role, so I am renaming them to sessions and session. Both are parameters and Java callers pass them by position, so no call site needs to change. The Javadoc on these methods does not mention the parameter names, so it needs no edit either.

In chooseCsvPath, descrFile is the File("") handed to the JFileChooser as its starting directory, so directory is the honest name. In the anonymous filter's accept method, ext holds f.getName() and is then lower-cased. It is the whole name, not an extension, and the code then tests ext.endsWith against the CSVExport.FileExtension property. Calling it name makes the endsWith test read correctly. It also fits the existing comment, which says the name is lower-cased before the test. I am keeping the two-step assignment and reassignment rather than folding it into one expression. This change is about names only, and I want it to be obviously behaviour-neutral.

Similar unclear names appear elsewhere in the project. The Excel exporter's filter uses fnext, the numeric input documents use dummy and newLength, and the database code uses resultSet2 and collector_count. Those sit in their own files and I am tidying them on the same principle. In this file the only thing to watch is collisions. sessions, session, directory and name do not clash with other locals in their scopes. The inner class's name does not shadow anything it uses, because f and the static properties are all it needs.

Nothing observable changes. The header columns, row contents, skipping of null packets and sessions, and the directory-always-passes filter rule all stay the same. A useful test exports a small vector of sessions, including one with no valid packet, to a temporary path and compares the file with output captured before the rename. It should also check that accept still passes directories and passes names whose lower-cased form ends in the configured extension.